The navigation argument classes, such as MatchingFragmentArgs, do their null checks and equality through an opaque helper, o6.j, whose methods f and a say nothing about their purpose. Readers cannot tell what fromBundle and equals rely on. Switch them to the standard Kotlin intrinsics so the code is readable, keeping behaviour the same.

Today MatchingFragmentArgs imports o6.j. In fromBundle it calls j.f(bundle, "bundle") before setting the class loader. In equals it calls j.a on currentProfileId and compares perfumeId with ==. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality check. The names are unclear, though, and they tie readers to a helper with no obvious meaning. kotlin.jvm.internal.Intrinsics exposes the same operations under clear names: checkNotNullParameter and areEqual. I'll import that instead and swap both calls one for one. I'm choosing this over rewriting to Objects.equals and Objects.requireNonNull so the pattern matches the other nav classes.

The same swap is needed in the sibling classes. These include the action to the matching screen, FilterToPerfumesAction, PerfumeRequestFragmentArgs, PerfumeDetailsFragmentArgs, ProfileGraphArgs, NotesDetailsGraphArgs and UniverseAdapter. Some of those call o6.j by its full name, so they need the new import added rather than swapped, as well as the calls changed. After that I still need to search for any remaining o6.j users. A test should pin down two things. First, a null bundle still throws. Second, equals still treats two null currentProfileId values as equal, and treats null versus non-null as unequal.